In MyselfFragment, the logout code is hard to follow because of its names. The Handler that receives the logout reply is called logoutRunnable, which sits right beside the real Runnable, logoutrunnable, and only case differs between them. The feedback intent is named intent3, and the JSON catch variable is named e2. I want clearer names so readers don't mix up the worker-thread task and the main-thread handler. Behaviour must stay the same.

At present logoutrunnable is a Runnable. It builds a URLServer from a field called logoutRunnable and calls logout with AppToolKit.token. That field is really a Handler whose handleMessage parses the reply. Two fields whose names differ only by one capital letter, where one is a Runnable and the other a Handler, invite mistakes. The Javadoc even has to say "the Handler field logoutRunnable." I'll rename the Handler to logoutHandler and update its use in the URLServer constructor and in the comment. I'm leaving the Runnable as logoutrunnable. Renaming it would mean finding whatever code starts it on a thread, which probably lives elsewhere in this fragment and still needs a look. The point of confusion goes away once the Handler no longer carries "Runnable" in its name.

While I'm in the file I'll also rename intent3 to feedbackIntent in the layout_yijianfankui branch. I'll rename the JSONException variable from e2 to e, since no other e is in scope there. These are pure renames of private fields and locals, so nothing outside this class can refer to them and behaviour doesn't change. The check is simply that the file compiles and that logout still shows the server message toast. The same kind of naming cleanup is going on in DoctorAdapter's refuse flow.